The welcome and sign-in screen builds its Sign in with Apple settings from our in-house `applesignin.AppleConfiguration`. The presenter and its interface should hand back the configuration type from the WillowTree Sign in with Apple button library, so the screen can pass it straight to that button.

Right now `getAppleConfiguration()` in `WelcomeAndSignInPresenter` builds an `applesignin.AppleConfiguration` from a service ID placeholder, a redirect URL and the scope string "email name". `WelcomeAndSignInPresenterInterface` declares the same return type. The library button expects its own `com.willowtreeapps.signinwithapplebutton.SignInWithAppleConfiguration`. So any caller of our type has to convert it or keep the old package around. I could write an adapter that maps our type onto the library's, but that keeps two types meaning the same thing. Changing the return type at the source is simpler. The constructor takes the same three values in the same order, so the service ID, redirect URL and scope stay as they are.

Both the interface and the presenter have to change together, or the override stops compiling. Whatever calls `getAppleConfiguration()` also needs its imports updated. That is probably the view or fragment that sets up the button. Whether `applesignin.AppleConfiguration` can then be deleted still needs a look. A test should check that the returned configuration has the expected service ID, redirect URL and "email name" scope.